When a subject, topic or sub-topic response from the server cannot be parsed, the dashboard spinner keeps showing its old entries, but the list behind it can still be replaced by a half-built one. Picking an entry after that can then resolve to the wrong item, or to no item at all, because the positions no longer line up. A response that fails to parse should leave both the stored list and the spinner exactly as they were, so the spinner position always matches the item it shows.

In `handleSubjectResponse`, `handleTopicResponse` and `handleSubTopicResponse`, the code assigns a fresh `ArrayList` to the field (`subjectList`, `topicList`, `subTopicList`) before the loop runs. It adds the "Select" placeholder with seq -1, then appends one entry per JSON object while also filling a local `spinnerList`. The listener only gets the new spinner entries after the loop ends. Both happen inside a try that catches `Exception`, and the method's comment says the spinner is not updated on a parse exception.

The trouble lies in the timing. If `getJSONArray("data")` throws, nothing has been touched yet. But if an element in the middle lacks `subject_seq`, or a name is missing, the field already points at a partial list while the spinner still shows the previous response. The class comment promises that list index i lines up with spinner position i. A broken response mid-array breaks that promise, and a later lookup by spinner position can return the wrong seq or go out of bounds.

The simplest way out is to build into a local list and assign the field only after the loop finishes, just before calling the listener. Then a failed parse leaves the old list and the old spinner together. I could instead save the previous list and put it back inside the catch block. That spreads the invariant across two places, and I'd have to repeat it in all three handlers, so swapping after a full build is cleaner. I'll do the same thing in all three methods and fix both the method comment and the field comment. The field comment will now say that only a response that parses replaces the list, and the method comment will say that neither the list nor the spinner changes on a parse exception.

There are some edge cases. If the very first response fails, the field stays null, which fits the documented "null until first successful response". Code that reads these lists probably checks for null already, but that still needs a look. I assign the field just before `listener.setSubject` (and the topic and sub-topic versions), so if the listener call itself throws, the list is updated but the spinner might not be. That ordering was already there and comes from the view, not from parsing, so I leave it alone. An empty `data` array still parses and correctly replaces the list with just the placeholder.

A test should first feed a valid response and record the list, then feed one whose second element is missing the seq key. It should assert that the stored list is the same instance and content, and that the listener was not called a second time. Another case should check that an empty array gives a one-element list holding the seq -1 placeholder, with the spinner showing only the "Select Subject" text.